The screen for adding or editing an alarm fills its hour and minute pickers from variables whose names are misleading. The hour sits in a variable called "minut", the minute in one called "se", and the calendar in "date1". A comment has to explain which is which. This makes the default-time logic and the parsing of saved schedules easy to misread. I want the code to say plainly what each value holds, with no change in how the screen behaves.

Today the method builds a GregorianCalendar named date1, sets it to now, and adds one minute. It then reads HOUR_OF_DAY into minut and MINUTE into se. If a saved name is passed in, it splits it and overwrites minut and se from s[1] and s[2]. Finally it feeds them to hourPicker and minutePicker. The logic is correct. The names are the problem: "minut" holds an hour, which invites someone to pass it to the wrong picker or the wrong field. That is why a separate comment was needed to explain it. I am renaming date1 to calendar, minut to hour, and se to minute. Once the names carry the meaning, I can drop the explanatory comment about what the two variables hold.

This is a pure rename inside one method, so no other code has to change. The variables are locals, and I still need to confirm nothing else in the method reads the old names further down. I am leaving the Chinese inline comments, the one-minute default, and the parsing order alone, because changing them would go beyond a rename. There is no new behaviour to test. At most, a check should confirm that a new alarm still shows one minute from now, and that an edited alarm shows the saved hour and minute in the right pickers.